Callers of the multi-type adapter cannot reach a view inside a particular row. To focus an input, anchor a popup or start an animation on one item, they have to find the RecyclerView themselves, add the header offset by hand and dig through the holder's itemView. That code is error-prone. We want to ask the adapter directly for a view by data position and view id, and get null when that row isn't laid out. We also want a simpler way to hand the adapter a lifecycle owner for row LiveData.

Today MultiTypeAdapter only uses the RecyclerView inside onAttachedToRecyclerView, and only when its layout manager is a GridLayoutManager, where it installs a SpanSizeLookup. It keeps no reference to the RecyclerView afterwards, so it has no way to look up a holder for a position. Lifecycle wiring works by setting the public lifecycleOwner property.

I'll store the RecyclerView in onAttachedToRecyclerView before the early return for non-grid managers, so every layout type is covered. I'll clear it in onDetachedFromRecyclerView so a detached list isn't kept alive. The lookup adds headerCount to the data position and calls findViewHolderForAdapterPosition, then findViewById on the itemView. Every step is null-safe, so a row that is off-screen, recycled, not yet laid out or beyond the list returns null and doesn't throw. Callers need to know the view is short-lived and can be rebound, but the doc comment only says it is null while that row is not laid out. For the lifecycle, a small register(owner) method that sets lifecycleOwner is enough. The property stays as it is, so existing callers keep working. NodeAdapter extends a different base, so it needs the same tracking and lookup, with the same header offset.

A test should check several cases. The first is that with headers present, position 0 resolves to the first data row and not to the header. The second is that null comes back both before attach and after detach. The third is that an off-screen position gives null. The last is that a LinearLayoutManager still records the RecyclerView.